Pickup orders can say when the buyer is due (pickup_at), but nothing records how long after that time the order may still be collected. The API sends a pickup window duration as an ISO 8601 duration string, and the generated FulfillmentPickupDetails message drops it today. Apps need that value so they can show when a pickup window closes, and the SDK Fulfillment model needs it to derive the window's end time. The field has to survive decoding, copying through newBuilder, rebuilding, and equality checks just like the other pickup fields do.

Right now FulfillmentPickupDetails carries pickup_at, placed_at, curbside data, recipient, note and the rejected, picked-up and canceled timestamps, ending with cancel_reason. It has no field for the pickup window length. The SDK model wants to compute an end time from pickup_at plus a Duration, so the generated message has to expose the duration first. It is a plain string, like the other time fields here, and callers parse it themselves with Duration.parse. I'll declare it with ProtoAdapter#STRING under wire tag 20 and give it a nullable default of null. That way older payloads and existing constructor callers keep working.

I'm adding it as the last constructor parameter, after cancel_reason. Putting it with the other fields would shift positional arguments for every caller, and Builder.build already passes buildUnknownFields() positionally in the middle. Then it has to be threaded through every place the class lists its fields. newBuilder copies it into the builder. The Builder gets a mutable field and a fluent setter. build() passes it to the constructor. fields() includes it so equals and hashCode take it into account. If any one of these is missed, the value silently disappears on a round trip or two messages compare equal when they shouldn't. The ADAPTER's encode, decode and size logic probably lives elsewhere in this class and still needs checking so tag 20 is actually read and written. I also need to confirm tag 20 isn't already used by another field in this message.

Tests should check that a value set through the builder survives newBuilder().build(). They should also check that two messages differing only in this field are not equal, and that an encode/decode round trip keeps it. A message without the field should decode to null, which lets fulfillmentWindowEndsAt return null.